The view callback type that the help type screen hands to its presenter is named ContractPresenterTwo. The name says nothing about its role, and it even reads as if it were a presenter. Give this contract type a name that plainly marks it as the help type view. The activity and HelpTypePresent should keep working exactly as they do now.

At present HelpTypeActivity.createPresenter builds a HelpTypePresent and passes it an anonymous ContractPresenterTwo. That anonymous object implements the view callbacks, such as hideEmptyView. HelpTypePresent uses the same type as the view generic of BasePresenter<LabelListRequest, ContractPresenterTwo> and as its constructor parameter. The name is misleading, because it is the view side of the contract and not a presenter. I am renaming it to HelpTypeView in the same contract package. It sits beside HelpTypeViewContract$HelpTypePresentApi, so the pair reads as view and presenter API. This is a pure rename, and no method signatures change.

Every reference has to move together. That means the import and the anonymous class in the activity, plus the import, the generic argument and the constructor in HelpTypePresent. The type's own declaration file changes too. Other users of ContractPresenterTwo still need a search. There is no behaviour to test; a successful compile and the help type screen still loading its lists are enough.